The REST base URL is hard-coded, so the app can only talk to the one fleet-tracking server. Testers and developers need to point it at a different server, such as a local or staging one, without editing source. Ordinary builds must keep using the current default server.

Right now CERTISAT_REST_BASE_URL in Common is a fixed string constant. The Retrofit builder in ServiceLocator passes its own literal to baseUrl() instead of reading that constant, so there are two sources of truth. I'm making the constant the one place the base URL comes from. It will read the system property certisat.rest.base.url and fall back to the existing address. ServiceLocator then switches to Common.CERTISAT_REST_BASE_URL. I prefer a system property to a second hard-coded constant or a build flavor because it needs no rebuild. A test or harness can set it before Common loads.

There are edge cases. The value is read once, when the class initializes, so setting the property later has no effect. Retrofit requires a base URL that ends in a slash when paths are relative. CERTISAT_OAUTH_TOKEN_URL and CERTISAT_RESOURCE_URL are relative, but the default has no trailing slash, so whether baseUrl accepts it still needs a look. CERTISAT_OAUTH_AUTH_URL starts with "/", so it resolves against the host root rather than the base path. Tests should check that the default is used when the property is unset and that the override is used when it is set before Common loads.